HookDetector no longer compiles because the SDK has moved and renamed its shared utilities. BaseJsonModel now sits under a different package, and the global thread pool helper has a new name. The class should build against the reorganized SDK and keep behaving as before.

HookDetector imports BaseJsonModel from com.kwad.sdk.core.response.model. In loadConfig, it uses initialized.getAndSet(true) to make sure it runs only once, and it hands an AsyncTask to GlobalThreadPool.execute, whose doTask sets a new BlockConfig. Elsewhere in the project BaseJsonModel has been moved to com.kwad.sdk.core.response.base, and GlobalThreadPool has been renamed KsThreadPool. So both references in this file break. I'm updating the import path and the executor class name. The once-only guard, the AsyncTask body and the config it sets all stay the same. I'm not adding a shim or alias for the old names, because the rest of the SDK is probably moving to the new ones as well.

I still need to confirm that KsThreadPool.execute takes an AsyncTask the same way GlobalThreadPool.execute did. I also need to check whether any other callers of either old name remain. A test should check that loadConfig schedules work only once across repeated calls and that the config is set after the task runs.